When the items behind a banner, or their state, change after the banner is set up, there is no way to make the banner show them. The pages stay as they were first built. Callers need a way to tell the banner to rebuild its pages so that the shown content stays current.

Right now ViewPagerCallBackAdapter only holds the data and the point backgrounds, and makes and binds page views. UIAdvertView wraps it in an anonymous PagerAdapter that it never keeps a reference to. Nothing links the callback adapter back to that pager adapter, so a caller who changes items has no path to a refresh. I'll give the callback adapter a listener slot, a Runnable. The banner sets it, and notifyDataSetChanged runs it when it is present. This keeps the adapter unaware of ViewPager. Handing it the PagerAdapter itself would tie the two together more tightly.

On the banner side I keep the PagerAdapter in a local variable and pass it its own notifyDataSetChanged as the listener. A plain notify on a ViewPager does not rebuild pages that are already instantiated. So getItemPosition has to return POSITION_NONE, which makes every page get made again.

Edge cases:
- Calling notify before any banner is attached should do nothing.
- The indicator dots are built in setAdapter, so they probably still won't follow a change in count. That needs a look.

A test should pin down that notifying after changing the items re-creates the visible pages.